The FCM registration helper uses bare integers where framework and Play Services constants exist. The set of recoverable Play Services error codes holds 9 and 1, the shared-preferences mode is 0, and the availability check compares the result code against 0. Anyone reading the code has to look these numbers up to know which error states are treated specially or which preference mode is used. The numbers should give way to the named constants they stand for, with behaviour left exactly as it is, so the code reads and reviews clearly.

Today the static initializer fills a raw HashSet with 9 and 1 and wraps it as the unmodifiable recoverableErrorCodes. isPlayServicesAvailable returns true when the result code is 0. It also returns true when the code is not in that set and googleApiAvailability.isUserResolvableError says the error is user-resolvable. getPreferences opens the registration preferences file with mode 0. Each number maps to a published constant. 9 is ConnectionResult.SERVICE_INVALID, 1 is SERVICE_MISSING, 0 in the availability comparison is ConnectionResult.SUCCESS, and mode 0 is Context.MODE_PRIVATE. I want those names in the code instead of the literals. The same cleanup is going into the SignalR service, DialogHelper, NetworkUtils, the volume controller and the channel helper.

The constants are compile-time ints with the same values, so autoboxing into the set and the Integer.valueOf lookup behave as before. The boolean logic stays as it is. Only the literals and the name of one local change, plus one new import of ConnectionResult. I'm renaming the local hashSet to codes for readability. I'm leaving the raw HashSet type and the Integer.valueOf call as they are. Generics or a different set type would be a separate change, and this one should stay purely mechanical.

No other part of this file needs to change. A test should confirm the behaviour is unchanged. isPlayServicesAvailable should return true for SUCCESS. It should return false for SERVICE_MISSING and SERVICE_INVALID even if they are reported as user-resolvable. For other codes it should follow isUserResolvableError. getPreferences should still open the same private file.